Screens sometimes paint lists and item text while another thread is refreshing them, so a frame can show a half-updated list or stale text. Any crashes this race causes are probably out-of-bounds or null-item reads. Paints should only ever see a list or text either entirely before or entirely after an update. An update should also trigger a repaint on its own.

StringList.add grows the backing array by copying it into one twice the size. It swaps the new array in, then stores the element and bumps count. clear nulls each slot and then zeroes count. None of this is guarded. If a paint iterates fixedItems or a list's items while another thread adds or clears, it can read a count that is ahead of or behind the array contents. It may see nulled slots, or read from the old array just after the swap. Making the list itself thread-safe with its own monitor does not fix this. The paint loop reads size() and get() many times per frame, and it must see one consistent state for the whole layout-and-paint pass.

So ActionScreen gets a single shared lock that paint holds for the whole pass. Mutators of StringList take that same lock, and so do InfoItem.setText and ListBase.clear. invalidate, which will call repaint, stays outside the lock. After a clear, ListBase.layout must drop a focusedItem that no longer matches its index.

Reads in get and size stay unlocked, and they are probably only safe when called from the paint path. That still needs a look. A test should add and clear from one thread while painting from another, and assert that no null item is drawn and no index error is thrown.